The pillar accessors on JCalendar have misleading names. getLunarDay returns the year pillar, getLunarYear the day pillar, getLunarMonthCode the hour pillar, and getLunarMonthName the hour pillar text. So DayFortuneInfo reads as if it assigns the wrong values, even though it works. The accessors should be named for what they return, and their callers updated so the code can be read correctly.

In the DayFortuneInfo constructor, year comes from getLunarDay, day from getLunarYear, and hour from getLunarMonthCode. In JCalendar these return the year, day and hour pillars (0-59) from getLunarDate, or -1 when that date is null. The values are right, but every line looks like a bug. The late-hour adjustment makes this worse. When ziHourFlag is 0 and the hour is at least 23, it calls plusDays(1).getLunarYear(), which looks like it takes a year but actually takes the next day's day pillar. The hour label is built from getLunarMonthName, which really returns the hour pillar text.

I am renaming the JCalendar getters to getYearPillar, getMonthPillar, getDayPillar, getHourPillar and the matching text methods, rather than just adding comments. Comments would leave every caller still misleading. Behaviour must not change: the same values, the same -1 and empty-string fallbacks, and the same order of initialisation. Other callers, such as AlmanacDatabase, FortuneInfo and the monthlyCodes doc comment, need the same renames. I should search for any remaining old names. A test should pin down that the day, hour and label fields match the pillars from before, including a time after 23:00.